Tests that depend on device-like storage behave differently depending on which tests ran before them. FileProvider keeps folder paths from an earlier test, so later tests that share files can resolve to stale locations. Each test that needs storage should start from a clean, device-like layout so results do not depend on test order.

Right now photoComesFromTheGalleryOrTheCamera fixes up storage inline. It points ShadowEnvironment's external storage directory at the parent of the public Documents folder, so the public folders lie inside external storage as they would on a device. That only addresses half the problem. androidx FileProvider keeps its path strategies in a static cache, probably keyed by authority, so once one test resolves the roots, a later test with a fresh temporary storage directory still gets the old roots. StatusTest also needs device-like storage, and it may run after MoodTest or before it.

I'll move the setup into a shared static helper in Screens, deviceStorage(), which sets the storage directory and then clears FileProvider's sCache through reflection. Since nothing public resets that cache, reflection is the practical route. It throws ReflectiveOperationException, so this test and StatusTest's @Before now declare throws Exception. The imports of Environment and ShadowEnvironment in this file become unused and go away. The test should confirm that the gallery or camera photo flow works no matter which storage test ran first.